The class in c.i.b that holds the app's shared remote config is named `e_2`, and its accessor is a one-letter `C(context)`. Every screen that opens the promo link or reads ad IDs calls `e_2.C(...)`, and the start-up tests reset `e_2.config` between runs. Nobody reading a call site can tell what it returns. The holder and its accessor should get descriptive names, with behaviour unchanged everywhere, so that activities, adapters and tests read clearly. The tests should keep passing as before.

Right now the config holder in package c.i.b is the class `e_2`. It has a static `config` field and a static method `C(Context)` that returns the AdConfig-like object, with fields such as `promoUrl`, `interstitialAdId3`, `moreAppsInterstitialAdId`, `nativeAdId` and `bannerAdId`. The start-up test clears `e_2.config` in setUp and clears it again mid-test, so that the next call rebuilds the config from the saved answer. The name of the class or its method does not explain where those names come from, and that makes every call site opaque. I am renaming the class to `AppGlobals` and the accessor to `getConfig`. I am keeping the `config` field name, because the tests assign `AppGlobals.config = null` to force a rebuild.

This is a pure rename. The lazy-load and reset behaviour must stay identical. I am not adding an alias or a deprecated `C` shim, because the callers are all ours and leaving the old name would keep the confusion. Every caller has to move: MainActivity, SecondActivity, DetailsActivity, AllDetailsActivity, QurekaActivity, LocalBannerAdapter (which used the fully qualified `c.i.b.e_2` and now gets an import instead), the AdsListTest and this start-up test. Other callers probably exist, so I'll grep for `e_2` and for `.C(` across the project to catch them all. The package stays c.i.b, so the imports only change their last segment.

For the tests, no new assertions are needed. The existing ones must keep pinning down three things. The fetched config yields the promo URL and placement IDs. After a null reset, `getConfig` rebuilds from the saved answer and returns `moreAppsInterstitialAdId`. The offline path still returns the saved promo URL while the retry view shows. If any of these break, the rename changed behaviour.